Several local variables in the main activity have names that are hard to read or misleading. The result dialog uses pinyin names (gao, di) for the views that show the highest and lowest rate. The chart code uses a misspelled offset name. The ad-chance variable is named ceshi. The rating button is called proButton. The camera permission result is stored as checkCallPhonePermission. Anyone maintaining this code has to decode these names first. They should be renamed to say what they hold, with no change in behaviour.

The activity works, but its local names get in the way. In showResultDialog, the two TextViews that receive maxRate and minRate are called gao and di, which are pinyin for high and low. In the chart update, the offset subtracted from each copied x value is called serieRedFix. The comment above it explains that once 300 points exist, each x is shifted left by one so the trace scrolls, but the name says none of this. showInterstitialAd stores its random draw in ceshi, a word meaning "test". The button bound to R.id.pinfeng is called proButton, although the id suggests rating. The result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is stored as checkCallPhonePermission, which is simply wrong about which permission it checks.

I am keeping this a pure local rename. Every variable involved is either method-scoped or only passed to setOnClickListener(this), so nothing outside the method depends on these names. Renaming the fields would be a different kind of change. So would renaming the resource ids (gao_xml, di_xml, pinfeng, zuigao, zuidi) or the unclear single-letter accessors on mChartData and mChartModel, such as a, b and d. The id changes would also touch the layout files, and I don't want to widen this into that. Those ids stay as they are for now.

The new names describe roles. highText and lowText say what the two dialog views show. xShift names the offset applied to x values. chance is the random value compared against 0.9. rateButton matches the id it is bound to. cameraPermission matches the permission actually queried. None of these collide with existing fields; maxText and minText are separate fields and stay untouched, and pointCount, xValues and yValues keep their names.

The edge cases are purely about behaviour staying identical. The `size > 300` check still sets the shift to 1 and caps size at 300. The `>= 0.9` comparison in showInterstitialAd is unchanged, and so is the "ad" log tag. The PERMISSION_GRANTED branch still logs "Granted". Each rename must replace every use inside its method. For example, if one reference to ceshi or serieRedFix were missed, the build would fail, so a compile is the first check.

No new tests seem necessary, since behaviour is meant to be identical. A worthwhile sanity check is to open the result dialog and confirm that the high view shows the maximum and the low view the minimum. I would also check that the chart still scrolls once it passes 300 points, and that tapping the rating button still reaches the click handler.